In BeautyCallFragment, the call-rate label passes a bare 33 as the span flag when it colors the "免费" or per-minute rate text. Nobody reading it can tell what 33 means. The label should behave exactly as it does now, but the span flag should be written as the named Android flag constant so the intent is clear.

When peerDetail is present, the fragment builds "通话：" and appends the rate string with a ForegroundColorSpan(-217217). The rate is "免费" if the signature is "1", and otherwise height plus the coinM string plus "/分钟". The flags argument is the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere in the project that value sits behind comments saying "33 is SPAN_EXCLUSIVE_EXCLUSIVE". The call-audio fragment, the privacy dialog and the login privacy text helper get the same cleanup, and their comments can drop that note.

I am swapping 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. I am not adding a local constant, because the framework name already says what the flag does. Since the value is identical, the span boundaries, the color and the visibility logic stay the same. There is no edge case to handle. At most, a check should confirm that the colored range still covers only the rate text after "通话：".